The cards in the detail screen's binding are named cardOne through cardSix. That says nothing about what each card does, so the fragment needs comments like "card two - practice" to explain which card is which, and those comments can drift. Each card should instead be referred to by its purpose: favorites, practice, quiz, favorites quiz, quiz scores and solved MCQs. Click wiring should then read correctly without side notes.

Right now DetailCardsBinding holds a NestedScrollView, stored as scrollView, and six CardView fields named by number. The constructor takes the root and then the cards in alphabetical order of those numbered names: five, four, one, six, three, two. The fragment leans on inline comments to map numbers to meaning. From those comments and the click handlers, one is favorites, two is practice, three is quiz, four starts the favorites-based quiz, and six is solved MCQs. Five is handled with the others, and I'm calling it quizScoresCard. I'll rename each field and its matching constructor parameter to its purpose. I'm keeping every argument in the same position so that any positional caller still lands each view in the right field. Sorting the new names alphabetically would shuffle the positions and quietly swap cards. So the class comment now says the parameters follow field order rather than alphabetical order.

In McqsFragment, each binding.cardN reference has to move to its new name. The "card one - favorites" style comments become redundant and can go. The onCreate note about card four should name favoritesQuizCard. Whatever builds this binding, and the layout ids behind it, still need a look so the names stay consistent. A test should check that each constructor argument ends up in the intended field. It should also check that tapping each card reaches its expected destination, with favoritesQuizCard still relying on viewModel being set in onCreate.